Comment-related screens fetch login credentials from the application object through several differently named accessors. Some of these hand over a value that is not the login token, such as the server URL in the reply fragment. The report screen should use the same header and token source as the others, so every comment request authenticates consistently.

Right now the report flow in UserReportActivity takes its header map from application.getHeaders() and its token from application.getUserToken(). Before calling reportComment, it swaps UDBSESSIONID in that shared map for the captcha session. Other comment screens use getRequestHeaders, getSessionKey, getServerUrl, getUserSsoInfo and the like, and these are being moved onto getRequestHeaders, getToken and getUserId. So the report screen should move onto them too. Otherwise it could send headers or a token that no longer match what the other requests use.

The comment above the header code says the map is changed in place. I leave that behavior as it is and only change where the map and token come from. It is probably worth checking whether getRequestHeaders returns the same shared map as getHeaders did, because the UDBSESSIONID override depends on that. A test should check that reportComment receives the getToken value and headers that carry the captcha session id.